Several dialog classes have a private method called hideTitleDivider that hides nothing. It looks up views, wires click listeners, sets gravity, or in one case opens a method-picker alert. The misleading name forces comments like "despite its name". Each method should be named for what it actually does.

In TypePickerDialog the constructor calls hideTitleDivider, and a comment warns that despite its name it finds titleView, useWheel and handleWheel, so it must run before any populateWheel call. PhotoChooseDialog, InputDialog and MapChooseDialog use the same name for setting gravity, wiring buttons and caching views. ScanConfirmDialog uses it for something else entirely: it builds the AlertDialog that offers the disposal and utilisation choices from a click listener. The name probably spread by copy-paste. I rename the view setup methods to initViews. I give the ScanConfirmDialog one a different name, showMethodPicker, because it is not initialisation and sharing a name would only move the confusion.

Each method is private, so only its own call sites change. I still need to search for any remaining hideTitleDivider references, including any in BaseDialog. I keep the ordering comment in TypePickerDialog and drop the "despite its name" wording. Behaviour does not change. A smoke test should check that each dialog still opens with its listeners wired and that TypePickerDialog still populates its wheels.